The shared AudioPlayer's public methods carry an unexplained "2" suffix: play2, preparePlay2 and stopIfPlaying2. They should be plainly named play, preparePlay and stopIfPlaying, and every caller should use those names. The suffix suggests a second variant that doesn't exist and confuses readers. Behavior must stay exactly the same.

The AudioPlayer singleton exposes play2, preparePlay2 and stopIfPlaying2. Its own log strings already say "play() uri:", "preparePlay():" and "stopIfPlaying()", so the suffix is probably a leftover. The meaning of the "2" is unclear, and it makes callers wonder whether an unsuffixed version with different behavior exists. This is a pure rename. I won't keep the old names as deprecated delegates, because that would leave the confusing names in place.

Every call site has to move with the rename. That covers AudioPlayer's internal calls: the focus-loss handler, onCompletion, playWithSpeed, preparePlay, and the play call in the file-download path. In this activity, playAudio uses preparePlay and onPause uses stopIfPlaying. The other callers are the Listening and Linguistica activities, SentenceBuilderViewModel, AudioPlayerService, ReviewExerciseCardsViewModel and UiUtilsK. I still need to search the whole project for any remaining callers. Kotlin and Java callers both break at compile time if one is missed, so the build is the main check. Existing tests, if any, should pass unchanged.